SoloSellerCashReceivedWorkflow no longer matches the workflow library's render API, which now wants a state-typed and output-typed RenderContext. The seller cash-received screen must keep working unchanged: the timer or the continue button still ends the workflow with SellerCashReceivedDone.

The workflow is a StatelessWorkflow. Its render takes a bare RenderContext, and it builds its sink with makeActionSink over WorkflowAction<Unit, SellerCashReceivedDone>. The shared ContinueAction is typed with Unit as its state too. The library now parameterizes RenderContext with the state and output types. A stateless workflow has no state, so its state type is Nothing, not Unit. A Unit-state action no longer fits the sink or the runningWorker handler.

So I type the context as RenderContext<Nothing, SellerCashReceivedDone>. I change the sink and ContinueAction to Nothing state as well, so the button and the timer still send the same action. Casting or wrapping the action would keep the mismatch hidden, so I avoid that. The action's body only sets the output, so Nothing state is harmless there. The hasChange check stays as it is. Other files that still refer to ContinueAction probably need the same update, which needs a look. A test should check that the timer firing and the button tap both emit SellerCashReceivedDone.